The canvas tree renderer still times its render stages (view reuse, building the view tree, the fallback rebuild, pre-binding and binding component data) with an older timing helper. Other parts of the render pipeline, such as the component tree subscriber, already use the shared timing utility. We want every stage in the renderer to go through that same utility, so the numbers reported to the perf monitor come from one place. We also want the template source a renderer was built with to be readable from outside the class, as the subscriber's template and reusable-component cache are, so tests and callers can check it.

Right now `CanvasTreeRenderer` wraps each measured block in `measureTimeMillisWithResult`. It destructures a pair, drops the result and passes the time to `perfMonitor.putSubStage`. That happens in several places. There is the attached-canvas reuse path. There is the direct `tree.createView()` path, used when there is no usable preload cache or the canvas is not in debug mode. There is the `attachViews` path and the fallback rebuild after the cache is cleared. Finally there are `preBindComponentData`, `bindComponentData` and the synchronous rebind after a `PreLoadParseException`. `ComponentTreeSubscriber` already imports `timing.timed`, so this renderer is the odd one out in the same pipeline.

The fix is to switch the import and every call site to `timed`, keeping the `val (_, time) = ...` destructuring as it is. Every site already ignores the block's result and only forwards the duration, so no logic changes. The stage names passed to `putSubStage` stay the same: "build_view_tree_stage" and "bind_component_data_stage". I could keep the old helper and add an alias, but then the pipeline would still have two names for one thing, which is what this change is meant to end. Before relying on the swap, I need to confirm that `timed` returns a pair in the same order and measures in the same unit as the old helper. If the unit differs, the perf monitor's sub-stage values would shift without any error. Some sites run inside try blocks, such as the `attachViews` block and the catch that rebinds after the parse exception. I also need to check that `timed` lets exceptions from the block propagate rather than swallowing them. Otherwise the fallback to `tree.createView()` and the -3 error report would stop firing.

The second part is dropping `private` from `templateInfo`. The subscriber does the same for `template` and `reusableComponents`. Exposing it makes the template a renderer was built for visible to callers, and probably to tests that need to check which template name and version were rendered without going through the debug log string. I am keeping it a read-only `val`, and the rest of the constructor parameters stay private, so only the template is exposed.

Other files probably still import the old helper. I need to search for remaining uses of `measureTimeMillisWithResult` and decide whether it can be removed once nothing refers to it. Since the class is `internal`, the wider visibility of `templateInfo` stays inside the module.

A test should build a renderer and assert that `templateInfo` returns the source passed in. It should also run a render through both the direct-create path and the preload path, and check that `putSubStage` receives one "build_view_tree_stage" entry per path taken and a "bind_component_data_stage" entry. A `PreLoadParseException` during binding should still lead to the synchronous rebind and its timing entry.